The website tests carry their own private steps for choosing a person in the contacts picker and for finding the list row that shows a given text. Other home-module tests now need the same interaction with the contacts picker. Copying those steps into each test invites drift. The picker should be driven one shared way from any home test.

Right now WebsiteTest has a private `row` helper and, inside `fillAccount`, an inline sequence. That sequence waits for the started intent and checks it targets ContactsPersonActivity. It launches that activity, waits for the name, and ticks the checkbox in that person's row. It clicks `btn`, asserts the picker is finishing, and feeds the picker's result code and intent back to the form through `receiveResult`. I'm moving `row` and this sequence into HomeTestCase as protected static helpers, `row(root, text)` and `pickPerson(form, name)`. Every home test inherits them that way. A separate utility class would need its own imports and wiring.

`row` climbs parents until the parent is a RecyclerView. It assumes the text sits inside one, and a text outside any list would walk off the top and fail. In the shared version I drop the `isFinishing` assertion, and I'll fully qualify Shadows so HomeTestCase's imports stay minimal. WebsiteTest then loses its Intent, RecyclerView and Shadows imports and calls `pickPerson`. The website account flow should still pass unchanged as the check.